Tapping the authentication notification opens HomeActivity with an opening animation, even though the code clearly intends to suppress it. The no-animation flag is being lost, so the launch should start a fresh task without the animation, as the code already tries to request.

In AuthNotificationHelper the notification intent for HomeActivity gets FLAG_ACTIVITY_NO_ANIMATION from setFlags, and then a second setFlags call sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag field, the second call wipes out the no-animation flag. Only the task flags survive, and that is why the activity still animates in.

I keep the first setFlags call and turn the second one into addFlags. That way all three flags are combined. I could instead fold everything into one setFlags call with all three OR'd together, but addFlags is the smallest change and keeps the existing structure. The request code and notification id, 10001, stay the same, so removeAuthenticationNotification can still cancel by that id. A test should build the intent and check that its flags include NO_ANIMATION, NEW_TASK and CLEAR_TASK all at once.